The field on WextMessage called `carrier` is misleadingly named. It has nothing to do with a mobile carrier. It holds the per-request identifier that links a sent wext to its delivery receipts, to download progress updates and to replies. The name confuses anyone reading the messaging, transport and UI code. It should be renamed everywhere to describe what it holds, with no change in behaviour or wire format.

Right now `carrier` is a string that correlates messages. MessageStore keys `sentMessageTags` by it so receipts can find the sent copy. ServerConnection and WextHttpClient pass it to `onProgress` for domain 2, action 26 chunks. MessageComposer copies it into `replyTo`. Wextlet compares it to mark conversation items with the attachment or urgent state. MessageFactory sets it to "" for SYSTEM requests. None of that usage is about a carrier. I'm renaming the field to `requestId` and leaving its type, its position in serialization and all values unchanged. This is a pure rename, so no accessor or alias is needed.

Every reader and writer has to move together, or the build breaks. That covers WextMessage itself, the factory, both transports, the composer, the viewer's `download`, Wextlet, and the tests: TransportTest, WextClientTest, MessageStoreTest and the round-trip and compact-store cases in WextMessageTest. Comments that say "by carrier" should also say requestId. The test helpers' `carrier` parameter names can stay, since they are local. The existing assertions already pin down the important behaviour. A full serialize and parse round trip must preserve `requestId`. Restoring a full message from the compact form must bring back "c-9". Receipts keyed on the sent message's id must still raise its status to 11 and then 12.